The model classes annotate their fields with `a_2` and `c_2` from the `c.d.e.b0` package. These names are unclear, so nobody can tell which JSON library maps the server's keys like "Index Number" or "Like". The fields should be mapped through the real Gson annotations, keeping the same key names, so the models are readable and build against the library.

`VideosData` marks its first eight fields with `@a_2` and `@c_2("…")`. The string arguments are plainly JSON key names: "Category", "Index Number", "ID", "Title", "Video", "Thumb", "Views" and "Like". `@c_2` takes a key, so it probably means Gson's `SerializedName`, and the marker `@a_2` matches `Expose`. I am replacing both with `com.google.gson.annotations.Expose` and `SerializedName` and leaving every key string exactly as it is. The keys contain spaces and capitals, so a silent change would make fields like `indexNumber` deserialize to null. `date` and `size` have no annotation today, and I leave them alone.

The same swap has to happen in `Videos`, `StatusData` and `CategoryData`, including its nested `Datum`, because they use these annotations. I still need to check whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, since that decides whether `Expose` matters. A test should parse a sample response and assert that each field is filled in, "Index Number" in particular.